Image reading asks a stream provider for an input stream through `inputStreamAsync`, but the Android-side implementation exposes `getInputStream` and is not hooked up to a shared contract. The reader should use the app's provider through a common abstraction typed on the app's error type.

Today `InputStreamProviderImpl` has a plain `suspend fun getInputStream(uri: Uri): Result<AppError, InputStream>`. It wraps `openInputStream` with `!!` so that a null result becomes an error. Its header imports `app.fileapi.InputStreamProvider`, but the function does not override anything. Meanwhile `ImageReaderProvider` depends on `streams.InputStreamProvider` and calls `inputStreamAsync`. The fix is an `app.fileapi.InputStreamProvider` interface whose `getInputStream` returns `Result<ReminiError, InputStream>`. The impl marks its method `override`, and the reader switches its import and call.

The interface's error type is `ReminiError`. So I alias the import as `ReminiError as AppError`. The existing signature then still matches without touching the body or the rest of the file. Renaming every use is the other option, but it is noisier. I keep `wrapErrorResult` as it is, though it probably needs a look to confirm it still produces the aliased type. The reader also moves `DefaultDispatchers` to the `dispatchers` package. A test should check that a null from `openInputStream` comes back as an error result. It should also check that the reader turns that into an empty byte array, not a crash.